The binding classes for the VIN check screens still use the old click-handling package and callback contract. They import a handler from `click` and implement its `_internalCallbackOnClick` method. The refill report balance binding also types its included progress layout with the old layout binding class. That shared infrastructure is being replaced by the `callback.ClickHandler` API and the `ui.binding` bindings. These classes need to move onto the new contracts so the module keeps compiling and clicks still reach the view model. The bindings should also accept their view model through the generic variable setter.

At present `RefillReportBalanceBindingImpl` implements `IndexClickHandler.Callback`. In the constructor it wires `clickListener` as an `IndexClickHandler(this, 1)`. Clicks arrive in `_internalCallbackOnClick`, which copies `mViewModel` into a local and calls into it when that local is not null. The include in slot 5 is cast to `LayoutProgressBinding`, and a comment on it notes that slot 5 must hold a binding because of `setLifecycleOwner`. The class has no `setVariable` override, so anything that binds through the generic variable id probably cannot set the view model on it.

The click-handler type and its callback interface are changing across the module. The same rename happens in the list, buttons and input bindings. So this class has to follow: import `callback.ClickHandler`, implement `ClickHandler.ClickCallback`, build the listener as `new ClickHandler(this, 1)`, and rename the callback method to `onClick(int, View)`. The body keeps its thread-safety local copy and its null check unchanged. The progress include becomes `FrameBinding` from `ui.binding`. The field and the cast in the constructor both change, and `setContainedBinding` still gets the same object. I'm keeping the source id at 1, the same id the current listener is built with. An adapter that keeps the old interface alive would be a possible alternative, but every sibling binding moves straight to the new contract, so a bridge would only delay the cleanup.

I'm also adding `setVariable`. When the id equals `BR.viewModel` it casts the argument to `RefillReportBalanceViewModel`, passes it to `setViewModel`, and returns true. For any other id it returns false. The list binding gets the same method for `CheckVinViewModel`. A wrongly typed object passed with the view-model id will throw a cast exception, which is consistent with how the sibling bindings behave. The layout in slot 5 must now really produce a `FrameBinding`, or the cast fails at construction. That layout still needs a look. The other bindings in the module, and any callers that reference `_internalCallbackOnClick` or the old `click` package, also need updating.

Tests should check three things. A click on the source-1 view must reach the view model. A click with a null view model must do nothing. `setVariable` must return true and store the model for `BR.viewModel`, and return false for any other id. Constructing the binding with a frame binding in slot 5 should register it as a contained binding.